The config singletons are reached through numbered accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). The numbers say nothing about what sets them apart, so anyone reading the push registration, push subscription sync or settings code has to check whether these are different instances or the same one. Every caller should reach each config through a plain getInstance() accessor, as the other singletons in the code base do, for example PushRegistrationHandler and PushAboRepository2. Behaviour must stay exactly the same. This is a readability cleanup only: the same flags, defaults and early returns should apply as before.

In PushRegistrationTask, every config read goes through AppConfig.getInstance3(). That covers the constructor's PUSH_FORCE_REGISTRATION_UPDATE_ON_START flag, the isPushEnabledFor(Integer.MAX_VALUE) early return that follows enqueue, the subscription sync on start, the reminders check and the REMINDER_REMOVE_MAX_TIME read with its default of 120. PushManager and PushAboSync use MainConfig.getInstance2() the same way, and SettingsFragment uses AppConfig.getInstance3(). The suffixes suggest several instances exist, but every caller treats the result as the one shared config. I take the numbers to be noise that makes the code harder to follow.

I want the simplest fix: each config class gets the conventional getInstance() name, and every call site moves to it. I won't add a new delegating accessor next to the numbered ones, because leaving both names alive would keep the same confusion. The config classes probably need their accessor renamed too, and I still have to check whether either class already has a getInstance overload, such as one that takes a Context, that the new name would clash with or shadow. I also need to confirm that the renamed method returns the same object the numbered one did. If it does, no call site changes meaning.

The rename has to reach every caller, or the build breaks. That includes the PushManager channel and subscription methods, the PushAboSync mode checks for types 1, 2, 4 and 8, the PUSH_AUTO_SYNC_MIN_TIME read, the SettingsFragment toggles, and any other users of these config classes elsewhere in the project. A project-wide search for both numbered names is the way to catch them all. No logic changes: the conditions, defaults and ordering stay as they are, including enqueue running before the push-enabled check.

A test should pin down that behaviour is unchanged. With push disabled, run() returns right after enqueue. The reminder cutoff still uses 120 minutes by default. The sync interval still defaults to 60 seconds. Beyond that, compiling the whole project is the main check that no caller still uses the old names.